Several Robolectric tests each carry their own wait-until-ready loop, with different timeouts and different behaviour. Some run the main looper while waiting and some don't. We want one consistent way to wait, so a timeout is reported clearly and posted work can't stall a test.

In VncSessionTest the input test polls getInjectedEvents() for up to 10000 ms, sleeping 20 ms between checks, and breaks once there are at least five events. It never idles the main looper. If time runs out, it falls through and the failure shows up only as a size mismatch in assertEquals. ViewRemoteControlPathTest has a similar loop of 500 ten-millisecond sleeps with looper idling. SessionInformationTest already has a private await(Callable<Boolean>) that asserts "timed out" and idles the main looper on each pass, which is the behaviour I want everywhere.

I'll move that helper into RfbTestClient as a package-level static, since these tests already work with that class. It needs Looper, Callable and Shadows there. Then I'll drop the private copy and its now-unused imports (assertTrue, Callable) from SessionInformationTest, replace the loop in ViewRemoteControlPathTest and drop its Looper import. In VncSessionTest I'll re-read the injected list after the wait, because the lambda's result isn't kept. The existing assertions on count and actions stay, so the test still pins exactly five events. A stall now fails as "timed out" instead of as a confusing count. Idling the looper is new for this test, and it probably only helps if injection goes through the main thread.